The subscription screen, like the other account screens, still casts the saved user it reads back from preferences to User.UserData. That cast now looks redundant and clutters the code. The screen should use the stored user directly, and its comment should correctly say when it fails.

Right now onCreate reads the saved user with prefManager.getSerializString("data") and casts the result to User.UserData before assigning it to user. The comment says the cast throws if the value is null or of another type. Probably the PrefManager accessor already hands back User.UserData, so the cast adds nothing. I should confirm that the accessor's return type really is User.UserData before relying on it. The same pattern appears in MyOrderActivity, MyCartActivity, ThankYouActivity, OrderDetailsActivity, OldSubscriptionActivity, VacationActivity and three places in WalletActivity, so I'll drop the cast in all of them and not just here.

I'm dropping the cast rather than keeping it or making the field nullable. Changing nullability would mean reworking every use of user, which is a larger change than this cleanup. The failure mode shifts. A wrong type can no longer surface as a cast failure here, but an empty entry should still throw when it lands in the non-null target, assuming the accessor's result is not itself marked nullable. The comments need rewording to say that. A test should check that a saved user is read back intact, and that the screen still fails at that assignment when nothing is stored under "data".